LabelContent still builds against the external Compose and Kotlin runtime types: the function interface, the composer, the modifier companion, the string-resource helpers and the content-colour local. Sibling lambda classes in the same package are moving onto the project's own in-package equivalents, and this class needs to follow so that the package compiles against one consistent API. Every kind must render exactly as it does now. That covers the upper-cased plural and string labels, the spacer padding, the tab indicator, the icon, and the skip behaviour driven by the changed flags.

Today LabelContent implements Kotlin's Function3. In every kind it casts the second argument to androidx's Composer. It gets its modifier from Modifier.Companion and its text from StringResources_androidKt, with a trailing 0 argument on pluralStringResource and stringResource. The two branches of kind 1 read the content colour through ContentColorKt.getLocalContentColor() and cast the result to Color. Replace groups are closed with endReplaceGroup(). The gate for whether a body runs is shouldExecute(shouldRun, changed & 1), with the boolean first.

The need comes from the surrounding package. ComposeLambda6, MergedComposeLambda and ComposeContentLambda3 are all dropping those imports and implementing the local ComposableFunction3. They also take their modifier from ModifierCompanion.INSTANCE and cast to the package's own composer types. If LabelContent keeps the androidx types, it is the odd one out and probably won't link against the local composer API. So I switch it to ComposableFunction3, ModifierCompanion.INSTANCE, ComposerImpl, StringResourcesKt, and ContentColorHolder read through ContentColorKey.LOCAL.

The local API doesn't have the same signatures, so a rename alone isn't enough. The sibling ComposeLambda6 calls shouldRender(skipBit, changed) with the skip bit first, and the local shouldExecute follows that order. So every call becomes shouldExecute(changed & 1, shouldRun). Getting this wrong is a small risk, because swapping an int and a boolean would fail to compile rather than silently misbehave. The local stringResource takes the composer before the id, and pluralStringResource takes (id, count, composer) without the trailing 0. Closing a replace group becomes endGroup(false). I'm fairly sure the false marks an ordinary group end, but the flag's meaning still needs a look.

Some logic has to stay exactly the same. shouldRun remains (changed & 0x11) != 16, so only flags with bit 4 set and bit 0 clear skip to skipToGroupEnd(). Flags 0, 1 and 17 still run the body. The kind 1 branches keep their distinct keys, 1546519531 and 1546520369, and each still pairs one start with one end. The padding is 0 when index is 0 and 25 for any other value. Kind 3 keeps its balanced structure. When index < list.size() it opens group -232415902 and draws the indicator. Otherwise it opens and immediately closes the empty group -232186750. Upper-casing keeps Locale.ROOT so the labels don't depend on the device locale.

Kind 3 still refers to androidx.compose.ui.platform.t.a and androidx.compose.ui.b.a by fully qualified names. The switch leaves those in place, and they probably need a follow-up once I know whether local equivalents exist. TextComposable.Text, IconKt.Icon, TicketComposablesKt.rememberVectorResource, TabIndicatorDefaults and ModifierComposables.Spacer keep their current calls. It's still worth checking that their composer parameter accepts ComposerImpl. The remaining files in the package need the same treatment so that no class mixes the two composer types.

A test should pin down the gating truth table: 0, 1 and 17 run the body and 16 skips. It should confirm that kinds 0, 4 and 6 produce upper-cased plurals for 2131886171, 2131886173 and 2131886166, and that kinds 2 and 5 produce the plain and upper-cased string respectively. It should also check that kind 1 yields vertical padding of 0 or 25 depending on index. For kind 3, it should check that the indicator appears only when index is below the list size, with a balanced group either way.